Mapping a device response into its settings fails completely whenever battery_status is missing or is not a plain integer string. That one field should not take down the whole mapping. It should be tolerated the same way the battery field already is.

In DeviceMapper, the battery field goes through IntUtil.parseInteger, but battery_status is handed straight to Integer.parseInt. Integer.parseInt throws NumberFormatException on null or on anything that is not a plain integer string. So a device that omits battery_status, or sends something odd, breaks the entire settings mapping: autolock, battery, firmware, key flags and the rest. The fix is to parse battery_status through IntUtil.parseInteger as well, which matches the neighbouring line and keeps the two battery fields consistent. I could wrap the call in a local try/catch, but that would duplicate whatever IntUtil already does.

I still need to check what IntUtil.parseInteger returns on failure, probably null or a default, and whether setBatteryStatus accepts that type. If the setter takes a primitive int, a null return would unbox and throw, so I should confirm that. A test should map responses where battery_status is null, non-numeric and a valid number. It should assert that the mapping completes and that the other fields are still populated.